The data manager screen keeps one selection section per test type, but the names describe something else entirely: trade, fund, bond, stock and "other". The case IDs they serve are ping (257), FTP (258), HTTP (259), portal (261) and coverage (769). Anyone reading the export, delete or select-all code has to translate every name back to a case ID in their head, which invites mistakes. Please rename these sections and everything that refers to them so each name matches the test type it holds. Screen behaviour must stay exactly the same.

The activity keeps five CaseSelectionModel fields, each created lazily by its own getter the first time a case with the matching ID is seen. The switch statements map 257 to the trade section, 258 to fund, 259 to stock, 261 to bond and 769 to other. Those names have nothing to do with the cases they hold, which are ping, FTP, HTTP, portal and coverage tests. Every place that touches the sections carries the same wrong vocabulary: exportStatements, hasSelectedRecords, restoreSelection's switch, clearSelection and updateSelectedCount. The one thing linking a name to its real meaning is the numeric case ID beside it.

The fix is a pure rename. The fields become pingSection, ftpSection, httpSection, portalSection and coverageSection. The getters become getPingSection, getFtpSection, getHttpSection, getPortalSection and getCoverageSection. The local flags in updateSelectedCount follow the same scheme. I could replace the five fields with a map keyed by case ID, since the code is so repetitive. That would change how sections are created and iterated, though, and the brief is to keep behaviour identical. A rename is mechanical and easy to review. Restructuring can come later if anyone wants it.

I have to keep each mapping exactly as it is, because the order the sections appear in differs from method to method. The export map still puts portal under 261 and HTTP under 259, even though HTTP comes last in that method. In the switches 259 comes before 261. Mixing up httpSection and portalSection anywhere would quietly move records between case IDs, so I check every case label against its new name rather than copying the order across.

The booleans tradeNull, fundNull and so on are misnamed in a second way. Each one is true only when the section exists and has zero items, not when it is null. I name them pingEmpty, ftpEmpty and the rest so they say what they test. The comment above them already explains that the override only applies when all five sections exist and are empty. I leave that logic and its comment alone; changing it is outside a rename. The "Created once" comment on the first getter describes the pattern, not the old name, so it still holds.

The fields have no access modifier, so other classes in the package can read them directly. DataManagerStopThread does: it checks each section for checked items and calls deleteChecked on it. It has to be renamed in the same step or it will not compile. I should also search the package for any other code that reads these fields or calls the old getter names, in case something else depends on them. The getters are private, so they are probably not used outside this class.

Since nothing should change in behaviour, a test should check that it really didn't. It should confirm that exporting with checked records in each section still produces a map keyed 257, 258, 259, 261 and 769, with the right records under each. It should check that hasSelectedRecords and the stop thread's deletion still react to each of the five sections. It should also check that clearSelection resets editMode on all five, and that the select-all checkbox is still forced off only when all five sections exist and are empty.